BillErrorHandler still depends on opaque short-named types and helpers (vh.f_2 as its callback interface, ge.d_2 for null checks), which makes it hard to read and out of step with the rest of the handlers. It should use the real RxJava consumer interface and the standard Kotlin null-check intrinsics. Its behaviour in onAction and accept must stay exactly the same.

BillErrorHandler plays two roles, chosen by what it is given as owner. onAction casts the owner to ScanActivity, checks that it is non-null, looks up the fragment tagged "liveBarcodeScanning", checks that too, stops the scanner and resets the scan view. accept casts the owner to ProfileViewModel and the argument to Throwable. Today it implements vh.f_2 and calls ge.d_2.h and ge.d_2.e. What those names mean is unclear from the names alone. Judging by the neighbouring observers, where the same calls line up with io.reactivex.functions.Consumer and Intrinsics.checkNotNullParameter and checkNotNull, they are probably those. I'll swap them one for one, import Consumer and Intrinsics, and update the @Override comment to match.

I'm not changing any logic. The null checks should still throw on a null activity or a missing fragment, and the checked cast to LiveBarcodeFragment stays as it is. The accept body doesn't touch the renamed helpers, so it stays unchanged. Anything that passes this handler where a vh.f_2 is expected, such as a subscribe call's error consumer, probably already takes a Consumer after the matching edits elsewhere, but I still need to confirm that it compiles. A test should check that onAction stops the scanner and resets the view, and that it throws when the fragment is missing.